The shared Status singleton goes by a different field name in every class that uses it: controller, state, appState, playerState. Readers can't tell at a glance that these all mean the same global mStatus. One consistent name everywhere would make this clear and make the code easier to search.

In this class, BlinkAnimator, the Status.getInst() reference lives in a field named controller. updateBlink reads controller.mStatus to advance blinkTimer only while mStatus is 2. Other classes hold the very same singleton as state (OrbitManager, BlinkController, SpikeManager), appState (Settings), playerState (FlashEffect), or controller again (FallingObjects, MainScene). "controller" is misleading because the object holds no control logic; it just carries the mode number. I'm renaming the field to status in every one of these classes so each read looks like status.mStatus.

This is purely a rename of a private field. Behaviour doesn't change: the same conditions and comparisons stay in place. Javadoc that names controller.mStatus, here and in FallingObjects and MainScene, should be updated too. I'll also check other classes for leftover aliases. Because the fields are private, nothing outside each class can break. A successful compile plus the existing behaviour is all the verification a test needs. No new assertions are required.